The region-and-route reconnect test in ConnectionControlTest depends on a live socket session. It disconnects and reconnects the shared SocketManager socket, signs in a real backend user through BackendCallsTest, and then asserts on SocketManager.serviceModel. Because of this it relies on state left behind by earlier tests and on the backend being reachable. The test should run on its own and offline. It should still confirm that picking Japan and then confirming the ws route each reconnect, and each choice should be checked through what the app itself shows or stores.

Right now regionAndRouteChangesReconnectWithThem starts by tearing down SocketManager.socket and waiting until it reports disconnected. It then clears SocketManager.connected, calls BackendCallsTest.signIn("route@example.com") and waits for the socket to connect again. Its checks read SocketManager.serviceModel.region and lineType. This means the test needs network access, a sign-in helper that lives in another test class, and mutable static socket state that a former test may have left behind, as the existing comment says. That coupling is fragile, and it is not really what the test is about. The point is that changing the region or the route reconnects the VPN.

I'll rename the test to regionAndRouteChangesReconnect and drop all of the socket and sign-in handling. In its place I set the "r" boolean in TestConfig.Holder.instance. I expect that flag lets the connection flow run without a backend, but I still need to check what "r" gates. The existing steps stay as they are: load the regions, click the Japan card, run services until VpnCoreService, and await state 4.

I still need a way to see that the choice took effect, and it has to be app-visible state rather than the server model. After reconnecting on Japan, I'll assert that the title_text_view inside main.binding.routeInfoView reads "Japan", the full name, not "jp". After confirming the ws dialog, I'll assert that DefaultConfig.getProtocol() returns "ws". The old second assertion that the region is still jp goes away. I should check whether a route change could reset the region, and if it could, add a title check after the ws step as well. The two imports for BackendCallsTest and SocketManager are no longer used, so they go too.